On the "my want" posts list, a failed refresh leaves the pull-to-refresh spinner and the loading indicator running. A failed load-more also skips a page, so the retry fetches the wrong page. Failures should end the refresh or load animation, and a retry should ask for the same page again.

Both network callbacks in MyWant_Fragment have empty fail handlers. In the refresh path, nothing calls refreshLayout.finishRefresh or dismissLoading when the request fails, so the header spinner and the loading dialog stay up. In loadMore, page is incremented before the request and never rolled back. The existing comment says exactly this, so after one failure the next attempt asks for the following page and a page of posts is silently skipped. The footer also keeps spinning because finishLoadMore is never called.

The fix is to handle the failure inside each fail callback. On refresh failure I call finishRefresh(false) and dismissLoading(). On load-more failure I decrement page and call finishLoadMore(false), then update the comment to match. Moving the increment into the success handler would also work, but the request parameters are probably built from page before the call, so rolling it back on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number, and that both failure paths stop their indicators.